The public fields on AndroidComponents are called `listener` and `scheduler`, and the implementation's presence flag has an unreadable name. None of these names say what the thing holds. Clients, the test and the example should read as a Logger and the default MainThreadSupport, so callers can tell what they are getting.

AndroidComponents exposes two public final fields. One holds a Logger and is named `listener`. The other holds a MainThreadSupport and is named `scheduler`. Neither name matches its type or its job. The test that checks the main looper reads `components.scheduler.isMainThread()` on the main thread and on a worker thread. It also puts that object into EventBusBuilder's private `mainThreadSupport` field by reflection, so the mismatch is visible every time someone reads the code. I'm renaming the fields to `logger` and `defaultMainThreadSupport`, and renaming the constructor parameters to match.

Because the fields are public, each reader has to change at the same time. That means this test, the example's mainThread method, and probably anything else that reads the fields; I'll search for those. I'm keeping the reflective lookup of the builder's "mainThreadSupport" as it is, because that field name belongs to EventBusBuilder. The static int on AndroidComponentsImpl has an unclear name, and the loader reads it twice, so I'm renaming it to `presenceMarker` and updating both reads. The test's assertions stay the same. It still needs to show that the object is an AndroidMainThreadSupport that reports true on the main thread and false on a worker thread.